On the home feed, tapping a creator's name on a landscape video opens that creator's channel page. Portrait videos should behave the same way: tapping either the avatar or the channel name should open the channel for that program, and back should return to the feed. The portrait item page should do the same. Today only the landscape case is checked, so a broken portrait tap could slip through unnoticed. The autoplay check on portrait rows should also count a row as playing only once its program is playing, not while an ad is running.

The home test for channel taps currently finds the first landscape VOD row, clicks its `item_video_author` view, waits for `channelFragment`, and checks that the "handle" argument matches the program's channel. It stops there, so the portrait row's `creator_avatar` and `channel_title` are never exercised. I want all three taps covered in one test. Each pass reads the program for its row, clicks the view, waits for the channel page, checks the handle, then pops the back stack and waits for `fragmentHome`. Returning to home between taps matters. Without it the next `row(home, …)` lookup would run while the channel page is showing. I loop over pairs of row index and view id instead of writing three near-copies, since the only thing that changes is which row and which view. The portrait row comes from `firstOf` with `ProgramDirection.PORTRAIT`, so the feed needs at least one portrait VOD, which the trending list probably has.

The same behaviour on the portrait item page belongs in its own test. There the author avatar and author name should both lead to the "citybeats" channel and back. Whether those views are actually wired up to navigate still needs a look in the adapter and view holder code.

Separately, the portrait autoplay test waits until the row's player reports `isPlaying()` and then checks `playRequest.mediaInfo.videoId` and that the media file was requested. If an ad plays first, `isPlaying()` is already true before the program itself starts, so the wait can finish too early. I add `!isPlayingAd()` to the wait condition so the checks run only once the program content is playing.